When a daily score is parsed from a JSON response, secondsOfDriving often comes back as 0 even though the server sent a real value. Small numbers come out of the JSON as Int rather than Long, and the current read accepts only a boxed Long. Any whole-number seconds value should be taken as it is, so that daily driving time in the scoring aggregate is reported correctly. The same numeric handling should apply across the other model classes.

In DailyScore's init, secondsOfDriving is read with `as? Long` and falls back to 0L. A parsed JSONObject usually holds small values as Integer, so the safe cast fails and the driver's seconds quietly become zero. The fix is to cast to Number and call toLong(), which accepts Int, Long or even Double. A value that is missing or not a number still gives 0. A Double is truncated, which is acceptable for seconds. I leave the score fields as they are: score and averageScore still read only boxed Doubles, so an Int score still leaves NaN. date also keeps its Long-only cast and probably needs a separate look. The comment above these reads has to be rewritten so it no longer claims that only boxed Doubles are read.

I also switch the JSON-string constructors and subMap from the helper call toMap(JSONObject(json)) to the extension form JSONObject(json).toMap(). SerializableService already uses that form, and ScoringAverage gets the same change, so the model classes convert JSON one way. The other models get the same Number widening: Discount, DrivingSummaryV3 and Subscription. Whether the old helper can then be removed still needs checking. A test should build DailyScore from a map and from JSON with an Int secondsOfDriving and expect that value. It should also confirm that a Long still works, and that a missing or string value gives 0.